Permission requests throughout the app pass raw permission names as string literals, such as "android.permission.CAMERA" or "android.permission.READ_MEDIA_IMAGES", to XXPermissions. A typo in one of these strings would compile without complaint and only show up at runtime as a request that never behaves correctly. This affects the conversation screen's call, voice and media pickers and similar screens elsewhere. The wanted outcome is that every permission requested through XXPermissions refers to the platform's own permission constants. The compiler then checks the names, and the requests read consistently. Runtime behaviour should not change.

Right now requestVideoPermissions asks XXPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as literal strings. requestAudioPermissions asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and requestMediaPermissions2 asks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The values are correct, but nothing checks them. The same pattern repeats in IMChatDialogActivity, the bottle message fragment and activity, ReleaseDobaBackGardenActivity's pickers and location request, and probably other screens I still need to sweep.

I'll import android.Manifest and pass Manifest.permission.X. Each constant resolves to exactly the string it replaces, so the permission sets and the PermissionCallback logic stay as they are, including the comment that a partial grant does nothing. I could add a project-local constants holder, but that would just duplicate the platform API. XXPermissions may have its own permission constants, and I haven't checked. I prefer the framework ones because they are what the manifest declarations correspond to. Where a file already uses a different Manifest class, or an import would clash, I'll write the fully qualified android.Manifest.permission form instead, as in MyBottleMessageActivity.

One edge case is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. These constants only exist in the SDK from API 33, so the build needs compileSdk of at least 33, and I should confirm that. They are compile-time constants inlined as strings, so running on older devices is unaffected. Any handling of older devices remains whatever XXPermissions already does. A test can't observe much here. The best check is that the project compiles, plus a grep finding no remaining "android.permission." literals in permission() calls. A quick manual check that the call, voice and image-picker prompts still appear would confirm nothing changed.